In the Mine tab, the horizontal strip of downloaded courses shows the wrong content on its tiles after scrolling. With more downloads than the strip lists, a tile can end up with text that belongs to another tile, such as a course tile taking on the "all download records" tile's count and label, or the reverse. Each tile should always show its own content, however far the user scrolls and in which direction, so the strip can be trusted.

The strip in the Mine tab lists saved ClassDetailBean downloads. With seven courses saved, it shows course tiles at positions 0 to 4, each reading "已下载0.0M" plus the course title. Position 5 is a summary tile reading "7+" and "全部下载记录". The two kinds of tile probably share a holder or layout, and binding only sets the fields for the kind it is drawing. When the RecyclerView recycles a view from one kind into the other, stale text or visibility carries over. That fits the bug showing up only after scrolling and not on first display. I would rather give the summary tile its own view type, or have every bind fully set each field it uses, than patch one field at a time. With a single shared view, any field I miss leaks again.

The test saves seven courses and opens the Mine tab. It measures the strip at a fixed width of 200 so that only a few tiles fit and recycling really happens. It then scrolls out to position 5 and back to 0, laying out after each step. After every step it checks the texts of every attached child by its adapter position: the summary pair at position 5, and the download size and matching "课程N" title everywhere else. Checking every child, not just the one scrolled to, is what catches a recycled view holding stale content.